The news list has three problems. Sorting by the configured order ("POLO" and category codes) is unreliable: some pairs of news items compare inconsistently depending on which comes first, so the order can look random or sorting can fail at runtime. A news item with no category can crash the sort. In the list rows, the summary (riepilogo) sometimes stays visible with stale text from another item when the current item should not show one. Sorting should be consistent and tolerate missing categories, and the summary should be hidden whenever the current item has none to show.

The comparator walks `parametri` and, for the "POLO" entry, only skips to the next parameter when both items have a blank `getCdBibl()`. When both have a library code it drops into the branches meant for the mixed case, and the final fallback there returns 1 without condition. So for some pairs, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, which probably explains the erratic ordering and the occasional sort failure. I will make the first test treat "both blank" and "both non-blank" the same way and move on to the next parameter. Then the later branches only run when exactly one side has a library code. In that fallback I return 1 only when `n2` actually has a library code. Otherwise I advance `i` and continue instead of forcing an order. Fixing the equality case rather than rewriting the whole "POLO" block keeps the existing preference rules intact.

In the category branch, each comparison calls `getCdCategoria().toString()`. A null category throws there. `equalsIgnoreCase` already returns false for a null argument, and the `contains` checks pass `getCdCategoria()` directly, so it is probably already a String. Dropping `toString()` lets null categories count as "not matching", which gives the same result with no crash.

In the row binding, `riepilogo` is set to GONE only when the outer condition fails. When the outer condition holds but the inner one does not, the view keeps whatever visibility and text it had, which is stale on a reused row. I will move the `else` so it pairs with the inner check. I still need to confirm the outer condition's other path also leaves the view in a correct state.

Tests should check that the comparator is antisymmetric for pairs where both, neither, or one item has a library code, and that a null category does not throw.